Many placeholder screens (class rating, sign-out, video chat, add group, topics, IM sessions and others) each repeat the same boilerplate: extend TitleBarFragment, return the hosted_screen layout, and set a title in afterActivityCreated. Each should only need to declare its title, so that adding or changing such a screen is trivial and consistent.

Today ClassRatingMainFragment, like its siblings, extends TitleBarFragment, overrides getLayoutId to return R.layout.hosted_screen, and calls UIAction.setTitle(this, R.string.screen_class_rating) in afterActivityCreated. The only thing that differs between these screens is the title string, so the layout choice and title wiring are duplicated across a dozen classes. I am moving the shared part into a common base in the ui.fragment package. That base returns hosted_screen and sets the title from an abstract getTitleResId. Each screen then overrides just getTitleResId. I prefer a subclass over a static helper because a helper would still need two overrides per screen.

Classes in other packages, such as AddClassFragment and IMSessionListFragment, need an import of the new base. For classes in the same package, the TitleBarFragment and UIAction imports simply go away. newInstance factories and argument bundles stay as they are. A test should check that each screen still inflates hosted_screen and shows its own title, since ClassRatingMainFragment and ClassRatingFragment share screen_class_rating.